DpAndPxUtils has two methods for converting dp to pixels, dp2px and dip2px, and callers across the app use both without any pattern. Readers cannot tell whether the two behave differently, and new code copies whichever name it sees first. The conversion should have a single, clearly named entry point that every screen uses, so layout code reads the same everywhere.

In this fragment, the layout code sizes the dial progress ring, the guide block's top margin and the avatar background from dp values of 30 and 10, all through DpAndPxUtils.dp2px. Elsewhere, HomeActionManager and NewChannelDialogCommand call dip2px for the same kind of work. BaseFragment even wraps dp2px in its own helper. Keeping two names for what is probably the same conversion is the problem. I want one name, dpToPx. It says the direction more plainly than either abbreviation. I am not keeping one old name because each of them already reads as the odd one out somewhere. I will still confirm in DpAndPxUtils that dp2px and dip2px round and take their density the same way before merging them. If they differ, a pure rename would quietly move pixels.

This call site changes only the method name. The arithmetic stays as it is: the 500/700 preview ratio, the margins added to progressParams, and cameraPreviewWidth minus faceMarginDp. Every other caller, float or int argument alike, has to move too. That includes the BaseFragment wrapper, the popup arrow, the lucky draw prize width and the voice popup margins, plus the files I have not opened yet. The build will flag any I miss once the old names go away. A useful test pins dpToPx to the same values the old methods gave for a few inputs, such as 30f and 10f, at a couple of densities.